Reordering segments on a screen, or shortcuts in the edit screens, does not keep the order the user sees while dragging. Dragging an item several places only swaps it with the item at the drop spot, so the items in between end up misplaced after the drop and after a reload. The countdown text can also show up in the wrong segment, because it is written to whatever holder was last remembered for the timetable rather than the countdown segment. Dropped items should stay exactly where they were dropped, and the countdown should update its own segment.

Right now `onMoveItem` in ScreenAdapter reads the ids at `fromPosition` and `toPosition` and writes each into the other's slot. While dragging, the list shifts the items in between by one, so the view and the stored `order` disagree as soon as a drag spans more than one step. The same swap is in ShortcutEditAdapter and ScreenEditAdapter. Those two also return the position from `getItemId` while declaring stable ids, so an item's id changes whenever it moves. That is probably why the view gets confused after a drop.

The fix is to move rather than swap: remove the entry at `fromPosition` and insert it at `toPosition`, which is `order.add(toPosition, order.remove(fromPosition))`. That is the same shift the view performs. I could keep the swap and call the swap notification instead, but the drag library already shows a shifting list, and the user expects that behaviour. In the two edit adapters, `getItemId` should return the item's own `getId()` so the ids follow the items. The constructor comment about stable ids needs updating to match. ScreenAdapter's own `getItemId`, if it has one, still needs a look.

The pinned rules in ScreenAdapter stay as they are. A drop on position 0 or 1 is redirected to 2, and a drop on the last position goes to `order.size() - 2`. The example in the comment is now wrong for a move. With [8, 7, 0, 1, 2, 10], moving position 4 to 0 becomes a move to 2 and gives [8, 7, 2, 0, 1, 10], not [8, 7, 2, 1, 0, 10]. If the redirect makes `fromPosition` equal `toPosition`, remove-then-add at the same index leaves the list unchanged, so nothing breaks. Saving per location, keyed by city and county name, and sharing the caller's list instance are unchanged.

The countdown problem is separate. `setCountDownTxt` writes through `getViewHolder()`, which holds the timetable holder stored by `setViewHolder`. Id 8, the countdown segment, is currently bound with nothing stored. I'll keep a `countDownViewHolder` field, assign it when id 8 is bound, and have `setCountDownTxt` write to it, doing nothing until that segment has been bound. The `onBindViewHolder` comment should list the countdown among the remembered holders. The Javadoc should say the method waits for the countdown segment rather than for `setViewHolder`.

Tests should cover several things. A multi-step move in each adapter should shift the items in between and save that order. Drops on the pinned slots and on the last slot should land where the redirects say, including the corrected example above. The edit adapters' `getItemId` should return the same id for an item after it moves. `setCountDownTxt` should update only the holder bound for id 8 and should do nothing before that binding.